The adapter that parses the predicted TOEIC score for the usual (non-skill-check) skill report does not line up with the query model. It refers to types named UsualPredictedTOEICScore, ProgressPart and ChapterPercentage, but the query declares the usual-fragment classes with a trailing 1: PredictedTOEICScore1, ListeningCorrectPercentage1 and ReadingCorrectPercentage1. Its sibling adapters are being aligned the same way. Until this adapter matches, the generated-style adapter layer probably does not build, and the usual skill report cannot be read or written. Parsing behaviour should stay exactly as it is.

Today ProgressScoresAdapter reads readingScore, listeningScore and the two per-part percentage lists into nullable slots in a selectName loop. It then builds the result with `!!` on each field, so a missing key throws, while an empty array is still accepted as an empty list. The logic is fine. The problem is the types. The adapter declares itself as an Adapter of UsualPredictedTOEICScore and types its list slots with ProgressPart and ChapterPercentage. The query class instead has PredictedTOEICScore1, with element types ListeningCorrectPercentage1 and ReadingCorrectPercentage1. It documents that names ending in 1 belong to the UsualTOEICSkillReports fragment and the unnumbered ones belong to SkillCheckTOEICSkillReports. OnUsualTOEICSkillReports.predictedTOEICScore is typed PredictedTOEICScore1, so this adapter has to produce exactly that.

I will use the query's numbered names in four places: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I will also retype the two list slots. I considered adding typealiases for the old names instead. That would only hide which fragment a class belongs to, and the SkillCheck side already has unnumbered classes with the same shape, so mixing them up would be easy. The element adapters, ProgressPartAdapter and ChapterPercentageAdapter, are moving to ListeningCorrectPercentage1 and ReadingCorrectPercentage1. UserEnglishSkillAdapter expects PredictedTOEICScore1, so these changes fit together. The comment in ProgressScoresV2Adapter still contrasts PartProgress with ProgressPart. That is probably stale now and worth a look.

Nothing about key order or the required fields should change. RESPONSE_NAMES and the when branches stay as they are, and toJson still writes in that order so a round trip maps back to the same slots. A test should cover three things. First, parse a usual-fragment payload, including an empty listening array, into a PredictedTOEICScore1 and write it back unchanged. Second, confirm that a missing readingCorrectPercentage still throws. Third, confirm that the list elements come out as the numbered classes.